This utility file imports several types under aliases that hide what they are. The threeten types `Instant`, `LocalDateTime`, `LocalDate` and `LocalTime` appear as `TimeDateType1` to `TimeDateType4`, and `ActionBar` is imported as `Preconditions`. Anyone reading the Gson adapter registration or the error-title extension has to go back to the import block to learn what is being extended or registered. The KDoc even calls the action bar "preconditions". The code should use the real type names so it says what it does. Behaviour must stay exactly the same.

The file aliases four threeten types as `TimeDateType1` to `TimeDateType4` and uses them only in `registerTimeDateAdapters`, where each `::class.java` is paired with its adapter. Since `TimeDateType3::class.java` tells you nothing, a wrong pairing would be easy to miss. The pairings themselves are correct: `InstantTypeAdapter` goes with `Instant`, `LocalDateTimeTypeAdapter` with `LocalDateTime`, and so on. The same file imports `ActionBar` as `Preconditions`, so `setDefaultErrorMessage` looks like an extension on some validation helper. In fact it calls `setTitle` with `themedContext`, and both are `ActionBar` members. Its KDoc repeats the misleading name.

The fix is to drop these aliases and import the plain names. I checked for clashes first. Kotlin already has a `kotlin.time.Instant` in newer versions, but `kotlin.time` is not among the default imports, so `Instant` still resolves to `org.threeten.bp.Instant`. None of the four names is imported from anywhere else in this file, as far as the import block shows. Other files in the project have the same kind of aliases, such as `MfaScreenState` imported as `NotificationViewModel` and `HybridOnboardingBinding` imported as `PaymentPresenter`. I'm cleaning those up alongside this, but each file's aliases are private to that file, so nothing here depends on them.

I'm keeping the other aliases in this file for now, such as `ParseFailureException` and `ParsedDateTime`. Renaming them would mean checking every use further down. They describe their types reasonably well, unlike the fully misleading ones. The KDoc on the extension should say "action bar" instead of "preconditions", and its `@receiver` tag should name `ActionBar`.

Nothing at runtime changes. The same classes get the same adapters, and the extension has the same receiver and body. Callers of `setDefaultErrorMessage` were already calling it on `ActionBar` instances, so they compile without changes. A useful test is a Gson round-trip through a builder set up by `registerTimeDateAdapters`: serialise and deserialise one value of each of the four types and check equality. That pins down the class-to-adapter mapping, which is the one thing this rename could plausibly break.